ResultLiveData, the ObservableField that mirrors an Optional-emitting stream, is written against short names whose meaning is unclear: types like e_2, i_2, b_2 and d_2, and methods b, l, L, g, h and e. From the source alone, nobody can tell that it overrides the data binding callback registration, subscribes to an RxJava stream, or unwraps a Guava Optional. I want the class written against the real androidx data binding, RxJava and Guava APIs, with its behaviour unchanged. That way it reads and maintains like its sibling wrappers and stays correct when those libraries change.

Today the class keeps a HashMap from a callback's hash code to a subscription handle. When a callback is registered through b, it calls super, then subscribes to the source through L with an anonymous d_2. That object's typed g sets the field to result.e(), and its untyped g(Object) casts and delegates. When a callback goes through l, the code looks up the handle by hash code, calls h() on it if it is non-null, removes the entry, and then calls super.l. All of this matches ObservableField.addOnPropertyChangedCallback and removeOnPropertyChangedCallback, Observable.subscribe with a Consumer, Disposable.dispose, and Optional.orNull. So I plan to say exactly that in the names and keep the logic intact.

One snag is the name clash. Both the data binding Observable and io.reactivex.Observable are needed. I will import the RxJava one, because it appears in the field and constructor types, and fully qualify androidx.databinding.Observable.OnPropertyChangedCallback in the two override signatures. I will keep the anonymous Consumer<Object> shape, a typed accept(Optional<T>) plus an overriding accept(Object) that casts, rather than restructure it. That limits the change to naming. The cast stays unchecked, as before. The ObservableLiveData sibling follows the same subscribe-per-callback pattern, and ResultLiveData differs only in calling orNull() on each item. The class comment about passing the same callback object to both methods needs updating to the new method names, and so does the removal comment that mentions h() and super.l.

A few edge cases carry over unchanged. An empty Optional sets the field to null. Removing a callback that was never registered skips straight to super. Because entries are keyed by hashCode, two distinct callbacks with equal hash codes would overwrite each other's handle. Both methods stay synchronized around the HashMap.

A test should register a callback on a subject-backed ResultLiveData and check three things: a present Optional updates get(), an absent one sets null, and removing the same callback disposes the subscription, so later emissions no longer change the value. It should also check that removing an unknown callback does not throw.